The ad-paid bridge in TaskAdapter still points at the old ad SDK packages. PaidEvent and PaidEventListener have moved to new packages, the listener callback now has a new name, and the analytics helper for logging paid events has changed too. The adapter needs to follow the new API so it keeps compiling and paid app-open ad revenue is still reported.

TaskAdapter implements the paid-event callback as onAdEvent(PaidEvent). It imports PaidEvent from mediasource and PaidEventListener from ads, and it logs through AdAnalytics.logAdPaid. The callback casts payload to AdLoader and switches on kind. For case 15 it logs "on_resume" with a zero value and then throws null. The default branch logs "show_resume" with valueMicros divided by 1E06 and the currency code, then calls logAdRevenue with "app_open". The types now live in adevents and adsapi, and the listener method is onPaidEvent. Because of this the @Override no longer matches anything and the imports no longer resolve. I am only moving the code to the new API, not changing how it behaves. The case 15 path still throws null after logging, exactly as before, and I am leaving it that way.

I could keep a shim named onAdEvent that forwards to the new method. But @Override would fail on it, and nothing else probably calls it, so I rename the method directly. The logging call becomes AdAnalytics.logEvent with the same arguments. I should check that logEvent takes the same parameter order, especially the double and String at the end. Other implementers of PaidEventListener probably need the same rename. A test should feed a PaidEvent with 1500000 micros into the default branch and assert that 1.5 and the currency code are logged, and that logAdRevenue still receives "app_open".